When two TimePicker widgets exist at once with different maximum day ranges, they interfere. Creating the second one changes how many days the first one lets you pick. Each picker should keep the range it was constructed with, regardless of any other instances.

Right now MAX_DAYS_CAN_SELECTED is a private static int with a default of 30. The constructor that takes a day count writes into it through TimePicker.MAX_DAYS_CAN_SELECTED before calling init(). Because the field belongs to the class, the last-constructed picker sets the range for every live instance. Any code that reads it later, such as refreshing the day picker, probably sees another picker's value. The fix is to make it a per-instance field with the same default and assign it through this in that constructor. I could instead keep it static and pass the value into init(), but anything outside init() that reads the field would still see shared state.

Other constructors keep the default of 30 per instance, which matches the current initializer. Since the field stays private, nothing outside the class can depend on its being static. I should still check whether any static method or inner static class in the file references it, because those would no longer compile. The constant-style name is now misleading, but renaming it is outside this fix. A test should construct two pickers with different ranges and confirm that each day picker keeps its own maximum.